The DOM node API is being moved from Java-style getters and setters to Kotlin properties, and the props maps now allow null values. StickySectionNode still uses the old setters and getParent(), and its setAttrProp override keeps the old read-only map type. Until it is brought in line, it no longer compiles against the new node API. The sticky padding and index behaviour must stay the same.

StickySectionNode marks itself layout-only and virtual in its constructor by calling setLayoutOnly and setVirtualNode. Two places walk up the tree with getParent(): stickySectionIndex, which adds the parent's index when the parent is also a StickySectionNode, and initSectionParentPaddingData. DomNode is moving to Kotlin properties such as parent, height, width, typeName and nodeId. CommentNode already uses isLayoutOnly and isVirtualNode. UniDomPropsBinding now passes componentProps as a MutableMap of nullable values, and UniSliderElement already overrides setAttrProp with MutableMap<String, Any?>?, so this override has to take the same type or it stops overriding.

The fix is mechanical: assign isLayoutOnly and isVirtualNode, read this.parent, and change the componentProps parameter type. I keep the logic as it is rather than restructuring the padding or index recursion. Those paths should behave the same whether the parent is null, a plain node, or a nested sticky section. A test should check that a nested section still adds its parent's index, that padding from each sticky ancestor is added, and that a "padding" attribute still reaches setAttrProp.